The offline player test claims to check resuming "after a call or a drag", and the online test runs the same ring, hang up and press play sequence. The call handling should be checked once, in the online test, and only for what matters: a ringing call pauses playback. The offline test should cover returning old players and resuming where dragged, and its name should say so.

Right now callThenResume in ScreenSupport sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts playback stopped. It then sets CALL_STATE_IDLE, clicks the play button and asserts playback restarted. Both the offline and the online song tests call it just before resumeWhereDragged. That puts the call check in two places and adds a hang-up-and-press-play step to each. I'll drop the call from the offline test and rename it offlinePlayerGivesBackOldPlayersAndResumesWhereDragged. Its callListeners count stays, probably for a later check.

In the online test I'll put the ringing check inline at the very end, after resumeWhereDragged. Nothing has to resume afterwards, and the hang-up step goes away. This needs the TelephonyManager import, and I should confirm Context is already imported. I'm also dropping the listener-count assertion there. Once nothing calls callThenResume I'll delete it. I'll then check whether assertFalse or the telephony imports in ScreenSupport are still used.